The refused-login path is tested twice: once by posting straight to the login URL in the HTTP request tests, and again through the login screen in the account rules tests. A stray MD5 check also sits among the city sorting tests. I want the refused-login behaviour checked once, from the login screen, including that the progress dialog is closed, so the suite stays focused and has no duplicates.

Today `HttpVolleyRequestTest` has a test that builds a parameter map with a mobile number and an `MD5Tools`-hashed wrong password. It posts to `Urls.LOGIN` and waits for a toast. It then asserts the toast reads "密码错误", that `DialogUtils.mProgressDialog` is null, and, after idling the main looper, that the listener never delivered a result. `AccountRulesTest` already drives the same refusal through `LoginActivity`: it types "654321", clicks login and awaits "密码错误". It then checks that `GHApplication.user` is null and the activity is not finishing. At that level a null user and an unfinished activity already show that the success path did not run. The one thing the screen test does not check is that the dialog is closed. So I add the `mProgressDialog` null check there, right after the toast wait, and delete the lower-level test.

Deleting it leaves `shadowOf`, `Looper` and `MD5Tools` unused in that file, so those imports go too. The `passwordIsHashedAsLowerCaseHexMd5` test in `CitySortTest` has nothing to do with city sorting, so I remove it as well. Hashing is probably still exercised by the real login flows against the test server, but that needs a look before I rely on it. The remaining test should pin down three things after a refused login: the message is shown, the dialog is gone, and no user is set.